The user history screen no longer builds against the shared utilities, which have been reorganised across the app: the config holder, the title-setting accessor and the list row binding hook now go by different names. The screen should compile again and behave exactly as before, with the "history" title, thumbnails loaded relative to the server base URL, and each row's quoted title, event text and short date.

Today UserHistoryFragment imports AppConfig for the base URL, sets its title through getTitleBar() in onActivityCreated, and overrides bind(position, item) in its list adapter to fill the image, title and date views. The shared pieces it relies on are being renamed project-wide: the config class becomes AppGlobals, and the title accessor is probably exposed as getActionBar() on the base fragment. The base list adapter's hook is probably now bindItem. The sibling fragments for points, badges, profile and account move the same way. So this file needs the same three renames. I will not add compatibility aliases in the utilities, because that would leave two names for one thing.

The @Override on the row method matters here. If the base hook is now bindItem and this class still declares bind, the build fails rather than quietly never binding rows, so renaming it keeps that check working. Nothing else about binding changes. The image URL is still baseUrl plus getImgS(), and getEventTypeId() is still used as a string resource id. A test should pin down that the title reads "history" and that rows still show the quoted title with event text, the thumbnail and the short date-time.